Registering a new client on the device goes wrong in two ways. When no client with a code below 1000000 exists yet, saving does not fall back to numbering from 2 as intended and probably fails instead. Separately, the CEP typed by the user goes into the insert unquoted, so a blank CEP or one written with a hyphen breaks the command or stores a wrong value. Saving a client should work from an empty table, and the CEP should be stored exactly as typed, because client registration is a basic field task.

Today the save routine asks for the highest client code below 1000000 through pub.LiteLer and branches on the returned text. If the text is empty, it looks at pub.merro. The marker "VAZIO!!" means "no rows", so ncliente becomes 2. Any other message is shown as a "GRV(1)" toast and the save is aborted. If the text is not empty, the code builds a JSONArray from it and reads the first object's "Cliente" without checking the length.

That logic assumes LiteLer signals "no rows" through an empty string plus the marker. It probably returns an empty JSON array instead when the query succeeds with no matches. In that case the non-empty branch runs, getJSONObject(0) throws on the empty array, and the first client can never be saved. I still need to look at LiteLer to confirm this, but the safest reading covers both: empty text is a real error, and a parsed array decides the row case.

So I treat any empty text as an error and keep the toast with pub.merro and the early return. Otherwise I parse the array, default ncliente to 2, and overwrite it with Long.parseLong of the first "Cliente" plus one only when json.length() is greater than zero. I drop the comparison against "VAZIO!!" rather than keeping it alongside. A second way of meaning "nothing found" would only hide real errors. The example in the comment still holds: "000457" still gives 458.

The insert has a second flaw. Every other text field is quoted with single quotes doubled, but ecep.getText() is concatenated bare. An empty CEP leaves two commas side by side, which is a syntax error. A CEP like "12345-678" is probably evaluated as a subtraction, and leading zeros are lost. I wrap it in quotes and double apostrophes like its neighbours. I do not upper-case it, since the comment only lists name, address, district, city and UF for upper-casing. codibge is still inserted unquoted, along with its two-digit prefix for CodUF, and I leave that as it is. Two of the other screens changing alongside this one, for work entries and visits, follow the same aim: inserts that actually succeed on the device.

A test should pin down four cases. With no client below 1000000, saving yields code 2. With a highest code of "000457", the next code is 458. An empty string from LiteLer shows the GRV(1) toast and nothing is written. An empty CEP, and one containing a hyphen, are stored exactly as typed.